Three Robolectric test classes (ParkAddTimeActivityTest, FastParkActivityTest and MainActivityTest) each create their AppHost as an anonymous subclass marked TEMP. That subclass overrides how activities are started. The tests should use the plain shared AppHost, so that every screen test launches activities the same way and the temporary workaround stops drifting from the shared host.

Right now each of these test classes creates its host as an anonymous AppHost subclass. Its start(Intent) loads the activity class by name from the intent's component and builds it with Robolectric.buildActivity(...).setup().visible(). It then assigns the result to top, adds it to opened, and returns settle(1500). The same override is copied word for word into three test classes, and its TEMP comment says it was meant to be short-lived. While it exists, these tests do not go through the base host's start path, so any fix or change to AppHost.start would skip them.

I plan to replace each anonymous subclass with a plain new AppHost(). That is better than leaving the copies, or moving the override into a shared test helper, because the real host is the thing the tests should be exercising. Before relying on it, I still need to confirm that AppHost.start covers what the override did. It should resolve the class, make the activity visible, update top and opened, and settle, probably with an equivalent wait. The tests that open screens, such as the dashboard, fast-park and add-time flows, should still reach their activities and pass without any override in place.